The Settings screen's code does not read as ordinary Android code. Where it reaches the host activity, its fragment manager, resources, and the checked state of the notification and dark-mode preferences, it calls methods with short, unclear names. These are not the documented AndroidX Fragment and Preference methods, so the screen is hard to follow and probably does not build against the library. The screen should keep its current behaviour: it loads stored settings, shows the preference list, and saves the notification and dark-mode toggles. It should do this through the standard public calls.

The settings fragment does three things. It stores the "MyPrefs" shared preferences in a static field that the nested PreferencesFragment reads. It inflates settings_activity through an inflater cloned with a ContextThemeWrapper on R.style.PreferenceTheme. Then it places a new PreferencesFragment into R.id.settings. Inside PreferencesFragment, each preference is looked up by a key string from resources. The switch or checkbox is set from the stored boolean, either "notificationsPref" defaulting to true or "modePref" defaulting to false. A change listener writes the flipped value, commits it, and sets the checked state again. The dark-mode branch also calls AppCompatDelegate.setDefaultNightMode.

The problem is the names along those paths. The code uses m(), n(), i(), o(), h(), H() and K0(), and none of them is public API on Fragment, FragmentActivity, FragmentTransaction or TwoStatePreference. From how each is used, I read them as follows: m() supplies the host activity, n() its support fragment manager, i() and o() begin and replace a transaction, h() commits it, H() returns resources, and K0(boolean) sets the checked state. I will replace each one with its named counterpart: getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), commit(), getResources() and setChecked().

I am deliberately translating each call one for one rather than restructuring the screen. The code suggests some alternatives. I could host PreferencesFragment through getChildFragmentManager, use requireActivity(), or pass the preferences as an argument instead of a static field. Each of those changes behaviour, and that is not what this task is about. Keeping the activity's fragment manager preserves where the preference screen lives today. getActivity() is non-null during onCreateView, so the context for the preferences and the theme wrapper is available there. The commit is asynchronous, so the transaction probably runs after the returned root, with its R.id.settings container, is attached. One risk is restore after recreation, for example after the dark-mode switch recreates activities. In that case the activity's manager might rebuild PreferencesFragment before the static preferences field is set. That still needs a look, and the existing comment already warns about this ordering.

The same kind of call appears in the home and favourites fragments. There, p1(true) means setHasOptionsMenu(true) and m() means getActivity(), and both need the same renaming. The screens also need a host. That host is an activity with a container and an options menu that switches between Home, Favourites and Settings. On start it should reapply the stored "modePref", so the dark-mode choice made here survives a restart.

A Robolectric test should pin down two things. First, the menu moves the container between the home, favourites and settings fragments, so SettingsFragment inflates and commits its preference screen without failing. Second, starting with "modePref" stored as true yields MODE_NIGHT_YES and a night uiMode. Toggling a preference would be a further useful check: it should write the expected boolean.